AppContextHolder hands out the application context by reading a static instance on the app's App class. That ties a shared helper to one concrete app class, and it fails whenever that instance is unset. The helper should return the process's current Application without depending on App.

Today the context getter returns App.instance!!. So AppContextHolder imports com.norladex.note.App, and it throws a NullPointerException if the static is null, for example when App never ran onCreate or another Application class is in use. It is read on each call, so each new process or test gets the fresh App. I want to keep that per-call behaviour but lose the coupling. The framework already knows the running Application through ActivityThread.currentApplication(), so I look that up on every call instead of caching it.

The catch is that ActivityThread is not public SDK. The database file in another package calls it directly, which probably works only against hidden-API stubs. In this helper I reach it by reflection with Class.forName, getMethod and invoke, and suppress the PrivateApi lint. The cast to Application fails if nothing is returned, for example outside a running app. The database builder moves off App.instance too. Other remaining users of App.instance still need a look. A test should check that the context is the current test Application and that it changes when a new one is created.